In the order details goods list, tapping expand/collapse does not update every store group in the pre-order and default modes (fromType -1 or 0). Also, assigning new list data shows nothing until something else builds the adapter. Expanding should refresh all store rows, and setting data should populate the list immediately in every mode.

Today, when fromType is -1 or 0, toggleExpand calls selectGoods(goodsInfo), which goes through the one matching row. Each store row's binder reads the shared expanded flag, so any other store row keeps its stale state until it happens to rebind. I want to loop over listData and call storeAdapter.refreshItem(i) for each index, so every store row re-reads the flag. The flag is still flipped last. That ordering needs a look: the binder probably rebinds synchronously and would see the old value. The doc comment should say "every store row" instead of "the matching row".

setListData currently only stores the list. I'll have it build the view by mode. For -1/0 it calls getPreOrderGoodsAdapter. Otherwise it calls setupGoodsRecycler with getShowItems(expanded), the same path the flat mode uses.

A test should check two things. With several stores in mode 0, toggling refreshes all rows. Calling setListData alone renders items in both modes.